The math-questions alarm challenge fragment still refers to its own ad hoc types for state flows, view-model lazies, Hilt component managers, its injector and the alarm-scheduling coroutine. The surrounding screens (the bedtime reminder editor, the sound settings binding, the sound picker) already use the real kotlinx.coroutines, androidx.lifecycle and Dagger Hilt types. This fragment should do the same, so that it lines up with how the view model exposes its state and how Hilt injects it. Behaviour must stay the same: the alarm type and difficulty are set, then the alarm is scheduled in the view model's scope.

When a user alarm is present, the view-creation path in MathQuestionsFragment gets the AlarmSelectionViewModel. It writes the alarm into viewModel.alarmType and the result of ChallengeDifficultyLookup.findByValue(i10) into viewModel.difficulty, and then launches a scheduling coroutine on ViewModelKt.getViewModelScope(viewModel). The fragment types those two fields as StateFlowImpl and writes them through updateState(null, value). It launches by building a ScheduleAlarmCoroutine object. Its imports draw on packages such as flow, factories, viewmodel, managers and components. The other screens now import kotlinx.coroutines.flow.MutableStateFlow, androidx.lifecycle.ViewModelLazy and the dagger.hilt types directly, so this fragment is out of step with the types the view model and Hilt provide.

The fix is mostly a type alignment. The state fields become MutableStateFlow, and I write them with setValue. That is the same switch the bedtime editor makes for selectedBedtimeState. updateState with a null expected value is an unconditional write, so setValue keeps the meaning. I keep the order as it is: type first, difficulty second, and both before the launch. The comment in the code relies on the coroutine starting with both values already in place.

For the launch, I plan to call ScheduleAlarmCoroutineKt.scheduleAlarmCoroutine(viewModel, continuation) from a lambda. I want this instead of keeping a hand-built coroutine class, because the scheduling logic probably lives as a top-level suspend function now. I still need to check that it exists with that signature, and that the block parameter of CoroutineBuilders.launch accepts a two-argument function. The lambda takes the coroutine scope and the continuation, ignores the scope, and passes the continuation on with a cast to kotlin.coroutines.Continuation. The other arguments to launch, null, 0 and the trailing 3, stay exactly as they are.

Injection changes in the same way. Both attach paths guard on the injected flag and then cast generatedComponent() and call getClass() on it. That cast now targets MathQuestionsFragment_GeneratedInjector instead of MathQuestionsComponent, and I have to change it in both places or one attach route will fail with a ClassCastException. FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories move to their dagger.hilt packages, and ViewModelLazy moves to androidx.lifecycle. I leave FragmentContextWrapper's import alone, because I am not sure it has a library counterpart.

Elsewhere, I need to look at AlarmSelectionViewModel to confirm that alarmType and difficulty are declared as kotlinx MutableStateFlow. If they still use the old type, this file won't compile against them. Other challenge fragments that follow the same pattern probably need the same treatment, and that needs a look as well.

A test should pin down three things. First, creating the view with a user alarm and a difficulty value leaves alarmType and difficulty holding exactly those values before scheduling runs. Second, the scheduling function is called once, in the view model's scope. Third, attaching through both onAttach paths injects once without a cast failure. With no user alarm, nothing should be written and nothing should be launched.